The shared recycler list used by the search dialogs (fans, users, families, activities) has method names that say the opposite of what the calls do. A "hide loading" call empties the list. A "remove empty view" call shows an empty or error view. "addData" replaces the rows and "setData" appends a further page. Reading any dialog's search or result handling is misleading, and the comments repeat the wrong words. The list methods should be named for what they actually do, with every caller and comment updated, so the dialogs can be read and changed without guessing.

In this dialog, starting a search calls clear(), then hideLoading(), then showLoading(), and asks the fans controller for offset 0 with type "load". Read literally, that hides a loading indicator and shows it again straight away, which makes no sense. The call actually empties the rows before the fresh request. In the result callback, for "load" or "refresh", an empty list while refreshing passes noFansView to removeEmptyView, which in practice shows it. A non-empty list goes to addData, which replaces the rows. Any other type, such as "loadMore", goes to setData, which appends. The error path passes errorView to removeEmptyView while refreshing, and otherwise shows a toast. The logic is fine. The names are inverted.

I mean to rename the list methods so that each name says what the call does: removing all items, showing the empty view, setting the items, and adding items. The behavior stays the same. I prefer this to swapping the two data methods' bodies under their old names, because "setData" and "addData" are easy to confuse either way, and "hideLoading" cannot be made to describe emptying rows. Because the old names go away, every caller has to move at once. That covers this dialog, SearchUserDialog, FamilySearchDialog, ActivitySearchDialog, and probably other users I still need to find with a project-wide search. The comments that mention setData, or that pass a view to removeEmptyView, need the new wording too.

A test should pin down the behavior, not the names. A "load" or "refresh" result replaces the existing rows, and "loadMore" appends to them. An empty first page while refreshing shows noFansView. A failure while refreshing shows errorView, and a failure otherwise keeps the rows and toasts. Starting a new search leaves the list empty with loading shown.